DeviceRewindTask refers to the screens' navigator under the alias ChatRepository, although the value is a ThemeTokens. The alias suggests a repository, which it is not, and it contradicts the file's own doc comments that already talk about ThemeTokens.sessionOpener. Anyone reading the constructor or the helper that fetches the session opener has to translate the alias back to the real type. The wanted outcome is that this file names the navigator by its actual type everywhere, with no change in behaviour.

Today the file imports unnamed.ThemeTokens under the alias ChatRepository. The primary constructor's chat property uses that alias, as does the cast in the secondary constructor that DispatchLambda2 kind 6 calls. So does the private extension that returns sessionOpener!! as a Mapper2. The kdoc on that extension already calls it ThemeTokens.sessionOpener, so the alias is the only place the misleading name survives. The leading comment groups both aliases as "the names this task gives" to what the builder hands in. That is true of the session frame, but the navigator is not a chat repository in any sense.

I could rename the alias to something like Navigator, but that just trades one invented name for another. The type already has a clear name that the comments use, so I drop the alias and write ThemeTokens directly in all three places. The SessionFrame alias stays, since IndexedItem describes its role here (its id is the new index), and I reword the comment to speak only of that one name. With the import gone, ThemeTokens has to resolve from the file's own scope, the same way ServiceRepository and Mapper2 appear to. That is probably the package this file lives in, but it still needs a look so the build doesn't break. I also want to confirm that no other code in this file still mentions ChatRepository.

Nothing changes at runtime. The cast target is the same class, and the extension still reads sessionOpener and throws if it is null. A test only needs to show that building the task through the six-argument constructor with a ThemeTokens still works and that the rewind opens the session by the frame's id.